Several Robolectric UI test classes, including the recharge, VIP centre, series list and create-same tests, each carry their own private copy of the same two helpers. One searches a view tree for a TextView with exact text. The other runs the main looper with its clock advancing until a condition holds, failing after about five seconds. The copies are identical but maintained separately, so a fix or a change in timing has to be made in every class, and they can drift apart. I want these tests to share one common implementation, with no change in what any test checks.

Today RechargeTest defines a private static find(View, String) that returns the view itself if it is a TextView whose text content-equals the string, and otherwise walks ViewGroup children depth-first, returning the first match or null. It also defines settle(BooleanSupplier), which loops at most 100 times while the condition is false. Each pass idles the main looper for 50 ms of simulated time and sleeps 50 ms of real time, so answers from the stub server thread can arrive. After the loop it idles the looper once more and asserts "condition not reached". VipCentreTest, SeriesListTest and CreateSameTest carry what looks like the same pair.

The problem is duplication, not behaviour. Every test class that drives screens against StubServer needs these two operations, and each has pasted them in. A shared helper class in the com.garlario.flashai package, Screens, that every test package can import statically is the obvious home. The tests sit in vip, home and inspiration subpackages, so the helpers have to be public statics there.

I'm naming the waiting helper settleAdvancing, not settle. The name says that the looper clock moves forward while it waits. I expect a variant that does not advance time may be wanted. openCentre already pauses the main controller and comments that the frame clock is paused for the centre's endless animations, so keeping that distinction in the name seems worth it. I'm keeping find as it is because its behaviour is plain and its call sites read well.

Screens.settleAdvancing must keep settle's exact semantics: the same 100-iteration cap and 50 ms simulated and real steps, the final idle, and the same assertion. Tests such as the dialog-close check depend on the exit animation finishing while the clock advances. The payStatus checks depend on the Alipay step posting back through LiveDataBus after real-thread work. The interrupt handling should also keep re-setting the thread's interrupt flag. find must keep using contentEquals on getText() so that spanned text still matches.

In RechargeTest, every settle call becomes settleAdvancing and both private helpers go. The imports of ViewGroup, TextView and BooleanSupplier become unused and should be dropped, and the two static imports get added. Looper and Duration stay, because openCentre and mineTab still call shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofMillis(200)) directly. The other classes need the same treatment, and their leftover imports differ. VipCentreTest still uses TextView elsewhere, so it keeps that import. SeriesListTest loses Looper and Duration entirely. CreateSameTest keeps Looper but loses Duration and BooleanSupplier.

No new test is needed. The existing suites are the check, and they should pass unchanged. I'll confirm that every former settle call site now compiles against the shared helper. The condition-not-reached failure should still come out the same way when a wait times out. There should also be no remaining private find or settle left shadowing the static import in any of the touched classes.